Two small faults in the group camera screen need regression tests. After the settings drawer is opened and closed, the settings button should sit exactly as it did before. While recording, the recording time should show the time actually recorded, including on phones set to a time zone that is half an hour off the hour, such as India.

The settings button turns when the drawer opens. Probably nothing turns it back when the drawer closes by a tap on the drawer backing, so each open and close can leave it at an angle. My test dismisses the first-run hint, clicks settings_button, and lets the animation run. It then clicks drawer_backing, waits again, and asserts that the button's rotation is exactly 0. Any leftover turn fails it.

The recording time probably goes through a date formatter in the default time zone. Whole-hour offsets hide that, because minutes and seconds still come out right. A half-hour zone moves the minutes by thirty, so a fresh recording would read something like "30:01" instead of "0:01". I set the default zone to Asia/Kolkata and restore the old one in a finally block so later tests are not affected. The test starts recording, waits until isRecording holds, runs about a second, and checks that record_time begins with "0:0". That prefix tolerates a small timing drift but catches the thirty-minute shift. The actual fixes, whatever form they take, still need a look in the screen's own code.